In the shop map code, the `GoogleMap` parameter is called `clusterGroup` in `addShopMarkers`, `addGeofence` and `addMarker`. The object is a plain Google map, not a marker cluster, so the name misleads anyone reading or extending this code. It suggests clustering is involved when it is not. The loop variable in `addGeofence` is also oddly named `fMarker`. Please give these clear, accurate names so the code says what it does. Behaviour must not change: markers, info windows, click handling and geofence registration should all work exactly as they do now.

Today three public methods take a `GoogleMap` under the name `clusterGroup`. `addShopMarkers` calls `addMarker` on it for each shop, picking the favourite pin or the normal pin, and then installs an info window adapter and an info window click listener. `addGeofence` reads `getMarkers()` from it and looks for a marker whose position, turned into strings, matches the given latitude and longitude. When it finds one, it stores a favourite, registers a 5000 m geofence keyed by the poi id, and returns that marker. `addMarker` simply places a marker at the poi's coordinates. None of this clusters anything. The parameter type is `GoogleMap` and only `GoogleMap` methods are called on it, so the name `clusterGroup` is simply wrong. It probably survives from an earlier design.

I'll rename the parameter to `map` in all three methods. I'll also rename the loop variable in `addGeofence` from `fMarker` to `marker`, because the leading "f" carries no clear meaning. I considered something more specific such as `googleMap`. But the type already says that, and `map` is short and reads naturally at every call site inside the methods. The change stays a pure rename. I won't touch the string-based coordinate matching or the favourite and geofence logic, because that is outside what is being asked.

The real risk in a rename like this is shadowing or collision. In `addShopMarkers`, the anonymous `InfoWindowAdapter` and `OnInfoWindowClickListener` have callback parameters named `marker`. That doesn't clash with a parameter called `map`. Still, I need a look through the whole method body, including the parts between the hunks I'm editing, for any local or captured variable already named `map`, such as a `Map` collection. If one exists, the new name would shadow it or fail to compile. Likewise, in `addGeofence`, I have to confirm that nothing else in the method is already named `marker` before reusing that name for the loop variable. The `final` modifier on the `addMarker` parameter can stay, though nothing in that method captures it.

Nothing outside this class should need to change. Java callers pass arguments by position, so parameter names don't affect them. The javadoc above `addGeofence` describes behaviour rather than naming the parameter, so it stays accurate. I'll still search for any javadoc `@param clusterGroup` tags or comments elsewhere in the class that mention the old name, and update them if they exist.

For testing, nothing new needs pinning down because behaviour is identical. The existing checks should pass unchanged. `addMarker` should return a marker at the poi's position. `addGeofence` should return the matching marker and register the geofence when the coordinates match, and return null when the map is null or nothing matches. `addShopMarkers` should still add one marker per shop and wire up the adapter and listener. A clean compile is the main thing to verify for a rename. If there are no tests around these methods, a quick manual check on the map screen would confirm that markers appear and info windows open as before.